The dialog helper classes (LocationDialog, PrivacyPolicyDlg, PrivacyPolicyAgainDlg, UpgradeHelper) hold their AlertDialog in a field named `Mdialog`. That capitalised name breaks the project's `m`-prefix convention for member fields, and it reads like a type. Every class should name this field consistently so the code is easier to read and search, with no change in behaviour.

In LocationDialog the AlertDialog field `Mdialog` is assigned from `builder.create()` in the constructor. It is dismissed in `close()`. In `show()` it is null-checked and its showing state is checked, then it is shown, and its window gets a transparent background. The only problem is the name. Other names like the local `mWindow` follow the lowercase `m` prefix, and `Mdialog` does not. I am renaming it to `mDialog` and leaving the logic as it is. That includes the early return in `show()` when the dialog is null or already showing, and the unguarded `dismiss()` in `close()`.

The field is package-private, so something else in the package could refer to it directly. I probably need to search the project for `Mdialog` before I rename it. The same field name turns up in PrivacyPolicyAgainDlg, PrivacyPolicyDlg and UpgradeHelper. In UpgradeHelper the lambdas on the close and update buttons also refer to it. I am renaming all four classes together so the naming stays consistent. No test is needed beyond a clean compile, and the dialogs should show and dismiss exactly as they did before.